View lookups across the app's adapters, activities, dialogs and tests still cast the result of findViewById to the target widget type, even though findViewById is now generic. The casts are noise, and the IDE flags them as redundant. We want them gone everywhere so the code reads cleanly, with no change in behaviour.

In ChannelsAdapter's getView, when a row is first inflated, each view-holder field is filled from convertView.findViewById with an explicit cast: RelativeLayout for channelsRL and TextView for channelNameTV and channelPriceTV. The same pattern appears in CompanyAdapter, PacksListAdapter, the activities, CustomDialogs and JobsTest. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only restates the field or variable type. Dropping the cast keeps the inferred type and leaves a wrong-ID mismatch failing at run time, as before.

I'm dropping the casts rather than silencing the lint warning, because suppression leaves the clutter in place. Inference needs a typed target. Field assignments and typed local declarations provide one. The chained call in JobsTest assigns to a TextView local, so it infers fine too. Any call whose result feeds a method argument or a var would still need a cast and needs a look. The compile SDK probably has to be at least API 26 for the generic signature. The existing JobsTest check of packNameTV's text should keep passing unchanged, and a clean compile is the main proof.